The lock-screen handling never fires. Turning the screen off while the app is running should be noticed so the app can react, but nothing is registered to hear it. The app should catch screen-off for as long as its process lives, whichever screen is in front.

Right now the TVApplication onCreate sets up the uuid seed and the AppExecutors and then stops. LockScreenReceiver exists in the live listeners package, but nothing here registers it. ACTION_SCREEN_OFF is a broadcast the system delivers only to receivers registered at runtime, so a manifest entry would do nothing. That is probably why the receiver never runs. Registering it inside a single activity would tie it to that activity's lifecycle. The Application object lives as long as the process, so onCreate is the natural place. I am not unregistering it, because its lifetime matches the process.

This is a system broadcast, so nothing outside the app needs to reach the receiver. I pass RECEIVER_NOT_EXPORTED to keep it private. On older API levels that flag constant may need checking against the minimum SDK. The test class already imports LockScreenReceiver. A test should send ACTION_SCREEN_OFF after the application starts and check that the receiver's behaviour runs, with no activity started first.